The search screen's injected presenters are crossed. The fragment's history presenter field gets the list presenter, and its list presenter field gets the history presenter, so history and results logic end up in each other's place. Each field should hold the presenter that matches its role, both in full member injection and in the single-field injectors.

In SearchFragmentMembersInjector, injectMembers assigns recordPresenterProvider.get(), the SearchListPresenter provider, to instance.historyPresenter, and infoPresenterProvider.get(), the SearchHistoryPresenter provider, to instance.listPresenter. The static injectRecordPresenter and injectInfoPresenter helpers repeat the same crossing, and their doc comments describe it as the pairing injectMembers uses. Going by the field names, SearchFragment wants the history presenter in historyPresenter and the list presenter in listPresenter. Unless the field types really are swapped, which is worth checking, the fragment is driving the wrong presenter in each role.

I could swap which provider feeds which field, or rename the fields. Renaming would spread into the fragment and its callers, so I'll keep the fields and fix the assignments. I have to make the change in all three places and fix the two doc comments so nothing still describes the crossed pairing. The provider and method names like injectRecordPresenter are kept as they are. I should also check the generated factory and other places that build this injector. A test should inject a fragment and assert that historyPresenter holds the SearchHistoryPresenter instance and listPresenter holds the SearchListPresenter instance. It should do this for injectMembers and for each static injector.